The rewarded-video manager for the Corsa/Glossom network is hard to read. Its SDK callbacks take a zone id parameter named just `s`. Its `load` method takes parameters named `mTrackID`, `mZoneId` and `mAdTag`, which look like member fields even though they are plain arguments. A reader has to trace each one to learn what it holds, and the `m` prefix invites confusion with real fields such as `mListeners` and `mBridge`. The names should say what each value is and follow the usual parameter conventions. Behaviour must not change at all.

Right now the manager keeps a map, `mListeners`, from zone id to an `IListener`. The `load` method stores the caller's listener under the zone id. If `mBridge` is not yet configured, it initializes the SDK with the track id as app id and the ad tags as tracking ids. It then asks the bridge to load that zone with `loadListener`. Both SDK callback objects, `loadListener` and `adListener`, receive the zone id as their first argument and forward each event to the listener stored under that id. The logic is simple, but the names get in the way.

There are two problems. First, every callback names its zone id argument `s`, so a reader has to know the SDK's signatures to see that `mListeners.get(s)` is a lookup by zone. The Japanese comment inside `load` even describes the callbacks as taking `String zoneId`, which does not match the code. Second, `load` gives its parameters the `m` prefix, which in this class marks fields. `mZoneId` next to `mListeners` and `mBridge` reads as if the manager held a current zone, which it does not. `mTrackID` also uses a different capitalization from `zoneId` in `show`.

I am only renaming. In the callbacks, `s` becomes `zoneId`. In `load`, the parameters become `trackId`, `zoneId` and `adTag`, matching `show(String zoneId)` and the wording in the existing comments. I considered alternatives. Naming them after the SDK terms (app id, tracking ids) would hide how the caller thinks of them, and the comment already explains the mapping. Changing `adTag` to a plural would be a broader style change, so I keep it close to the current name. I am not restructuring the callbacks or adding null checks. The missing-listener case that the comment on `onGlossomAdsLoadSuccess` describes is a behaviour question that deserves its own look, and this pass should stay a pure rename.

Because these are parameter names, call sites are unaffected. Java passes arguments by position, and `load`'s signature types and order stay the same. Still, I need to update every use inside each method body. I must make sure no lingering reference to the old `m`-prefixed names resolves to a real field instead. If the class had, say, an `mZoneId` field, a missed rename would still compile and quietly read the wrong value. So I will check that every use of the old names inside `load` is converted and that the compiler rejects any leftovers. The `@Override` annotations guard the callback signatures, since only parameter names change. The same kind of tidy-up, giving opaque names like `i` or the misleading `emoji` clearer meanings, probably belongs in the sibling adapter and utility classes too.

The edge cases are the same as before. Registering the listener still happens before `initialize` and the bridge's `load`, so a callback fired synchronously during either still finds its listener. A second load for the same zone still replaces the first listener. Initialization still runs only while the bridge reports unconfigured.

A test should pin down the unchanged behaviour. With a fake bridge, it should check these things. Calling `load` stores the given listener under the given zone id. The track id and ad tags reach `initialize` only when the bridge is unconfigured. The zone id passed to the bridge's `load` is the one supplied. Each callback on `loadListener` and `adListener` reaches the matching method on the listener registered for that zone id and not another zone's.